When a user deletes a picture while adding a VR entry, the picture is only dropped from the list of paths, and its thumbnail stays on screen. The shown thumbnails and the pictures that get uploaded then disagree. Deleting a picture should remove both its path and its thumbnail.

Right now `imageDeleteComplete(int index)` handles the "imageDeleteComplete" event by calling `paths.remove(index)` and removing nothing from the container. A comment there even says the thumbnail views stay in the container. `isShowAddButton()` and `changeImgAddDes()` then run against a `paths` list that no longer matches what is drawn. There is already a `removeLinearContainerPic4Uri` helper that takes a path. I'd rather pass it `paths.get(index)` than write a second view-removal routine next to it. That keeps lookup by path, not by child position, so any extra children in the container, such as an add button, don't shift the index.

I still need to confirm that `removeLinearContainerPic4Uri` takes the entry out of `paths` as well as removing the view. If it doesn't, the path would stay in the list. The index must still be within `paths`. If the same path appears twice, matching by path may hit the first copy, which I should check. The unused `cameraFilePath` field can go. A test should delete a middle picture and assert that the thumbnail count equals `paths.size()`, the right path is gone, and the add button comes back.